The Boolean-to-view-visibility helper is changing shape across the app: callers will pass the flag as an argument rather than calling an extension on the Boolean. Until every caller is updated, screens such as the contacts search no longer compile. Contacts screen call sites need to match the new form so the build works again, with the same visibility behaviour for all search and no-results views.

In the contacts activity, updateSearchState sets the visibility of the close, search and clear-search buttons, the search explanation text and the search results container. It does this by calling getVisibility() as an extension on each Boolean from SearchState. updateNoContactsFoundVisibility does the same for the no_search_results view. The shared helper is probably being turned from an extension on Boolean into an ordinary function that takes the Boolean, likely so it can be called the same way from more kinds of code. That leaves these call sites pointing at something that no longer exists.

The fix here is mechanical: wrap each flag in getVisibility(...) and keep the mapping and the view IDs as they are. updateHeaderText still receives isSearchTitleVisible directly, since it never used the helper. I could keep a local extension as a shim, but that would hide the project-wide move, and the entries, report, entry and contractor-filter screens are all moving to the same call form. Other files also need updating for related accessor changes, such as properties replacing getters and isSearchActive becoming a call. A test should confirm that true and false still give the same view visibility as before for each search element.